The navigation drawer header only works when it is hosted by the app's main screen, and it reads the signed-in player through an in-house sign-in result wrapper rather than the Play Games Services player object. Other screens that share the common activity base cannot host the drawer's sign-in flow. I want the drawer to start sign-in, and fall back to explicit sign-in, from any activity built on that common base. The profile row should fill its level, next level and XP progress straight from the Play Games `Player`. The helpers for the old sign-in path are going away, so the drawer must stop depending on them.

`NavDrawerController` is tied to the old sign-in stack in three places. `signIn()` and `signInFallback()` cast `navigationView.getContext()` to `MainActivity`. `bindProfile` takes a `SignInResult` and reads its level info through public fields: `currentLevel.number`, `nextLevel.number`, `currentXp`, `currentLevel.minXp` and `currentLevel.maxXp`. The `listener` field defaults to `StreamHelper.defaultConsumer()`. The surrounding code is moving to a shared `BaseActivity` and to the Play Games SDK types. `ActionConsumer` and `AuthResultConsumer` already take `BaseActivity`, and `AuthResultConsumer` now calls `PlayGames` and `AuthenticationResult` directly. The drawer is one of the remaining places that would not compile against that stack.

For the activity, I cast to `BaseActivity` in both sign-in entry points and update the doc comment to match. The other option is to keep `MainActivity` and make it extend the base. That would still tie the drawer to one screen, which is the problem I want removed. The cast still fails when the view's context is not such an activity, for example a wrapped context. That is no worse than before, but the comment has to state the requirement clearly.

For the profile, `bindProfile` takes a `com.google.android.gms.games.Player`. The reads go through the SDK's getters: `getLevelInfo().getCurrentLevel().getLevelNumber()`, `getNextLevel().getLevelNumber()`, `getCurrentXpTotal()`, and `getMinXp()`/`getMaxXp()` on the current level. The arithmetic stays as it is, and so does the comment. With minXp 1000, maxXp 2000 and currentXp 1500, the bar max is 1000, progress is 500 and 500 XP remain, and the int casts assume the span fits. I keep the parameter name `signInResult` so the body doesn't churn. `setState(3)` still runs before the image loads, so the profile row shows while Glide works. One thing still needs a look: whether a freshly signed-in `Player` can return a null level info. If it can, that branch would crash.

The fallback path builds the same callback chain as before. It uses `SignInCallback` kinds 2 and 3, wrapped in an `r4_2` with code 27. The two forwarders are built with kinds 4 and 0, and a `ResultDispatcher` with 10 wraps the kind-0 one. The forwarders become `CallbackConsumer`. The error handler becomes the three-argument `AuthResultConsumer(activity, forwarder, dispatcher)`, which always builds its kind-1 failure stage: when silent sign-in fails, it starts explicit sign-in. That keeps the order of events the same and only swaps the types.

`StreamHelper` is leaving, so the `listener` default becomes an empty lambda. I believe the old default did nothing either, but I should confirm it had no side effects. I also rename `mLastClickTime` to `lastTapTime`. Any click-debounce code that reads this public field, in this class or elsewhere, has to be updated at the same time. The unused `StreamHelper` and `SignInResult` imports go.

A test should pin down the following. `bindProfile` with a fake `Player` whose current level spans 1000 to 2000 and whose XP total is 1500 shows a bar max of 1000 and progress of 500, and shows the right level numbers. The header is in state 3 before binding. `signIn()` and `signInFallback()` work when the drawer is hosted by any `BaseActivity` subclass and set state 1 first. On fallback, a failed silent sign-in leads to the explicit attempt, and success routes to the kind-2 callback while failure routes to kind 3.